On the choose-cloud screen, tapping the entry whose path type is 0 does nothing, while the Dropbox entry (type 1) and the others open their services. That entry should take the user to the app's login screen, so they can sign in and use that option.

In ChooseCloudFragment, onPathClick switches on param.type. Type 1 calls openDropbox(), and the other cases handle their own services, but no case covers 0. So a PathParam with type 0 falls through the switch and the tap is silently ignored. The fix is to add a case 0 that starts the login activity. The project already has ActivityLauncher in the util package, and its startLogin takes an activity and a request code. Using it keeps navigation in one place instead of building an Intent here by hand. I pass getActivity() and the request code 10003, so the fragment can probably react to the result later.

Before relying on it, I still need to check a few things. getActivity() can be null if the fragment is detached. It is also worth confirming that 10003 does not clash with other request codes in this fragment, and that onActivityResult, or whatever handles the returning result, knows this code. A test should check that a type-0 click launches the login screen with that request code, and that type 1 still opens Dropbox.